The page's bridge workers are still typed against the old `BridgeWorker` interface from the `bridge` package. We want the page scope and the page interactor to treat them as standard RIB coroutine workers instead. That lets them share the common worker contract used elsewhere, and it removes the page's dependency on the bridge-specific type.

Today `pluginSet()` in `PageScopeImpl` lazily builds, under double-checked locking, the set of six workers from `defaultComponent.bridgeWorkers(...)`. It returns that set cast to `Set<BridgeWorker>`. `PageInteractor` takes the set and, on activation, launches each worker in a `SupervisorJob` scope. It calls `onStart()` as an extension on the launch's `CoroutineScope` via `with(worker)`. To move to `RibCoroutineWorker`, I change the import, the return type and the unchecked cast in `pluginSet()`. The interactor's constructor parameter changes with it, and its start call becomes `worker.onStart(this)`, with the scope passed as an argument.

The lazy initialisation and the six-worker contract in the comment stay as they are. The cast is unchecked, so a wrong element type would only fail where a worker is used. That means `bridgeWorkers(...)` and each worker implementation probably also need to produce `RibCoroutineWorker`, and that still needs checking. A test should confirm that every worker in the set gets `onStart` called with the interactor's active scope.